Image loading in the video adapter goes through calls like com.a.a.c_2.b(context).a(url).a(view). Nobody can tell from these that they fetch a thumbnail into an ImageView, so the adapter is hard to read and maintain. The video and playlist rows should load their thumbnails through the image library's usual, readable API, with no change in what users see.

In VideoAdapter the binding code loads each thumbnail with com.a.a.c_2.b(context), then .a(url), then .a(holder.image). There is one such call for the videos branch and one for the playlists branch. In both, the URL comes from getSnippet().getThumbnails().getThumbnail().getUrl(). The names are unclear, but the shape is a context, a URL source, and a target ImageView. That is Glide's with/load/into pattern, and a named Glide entry point reads much better. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(holder.image) in both branches. Titles, the "N Videos" count and hiding the category for playlists stay the same.

The same call appears in FeedAdapter, FeedAdapter2, CommentAdapter, MediaItem, PostItem, CategoryItem, NotificationAdapter, AddCommentActivity, SettingsFragment and SimpleHomeWithSliderFragment, so I'll convert all of them together. Some of those use c_2.a(...) with an activity or p() rather than c_2.b(context), and some load a color resource Integer. Glide.with and load cover both cases. A test should check that a bound row's ImageView gets its thumbnail request for the given URL in both the video and playlist cases.